The flag that records whether the audio cache service is bound is called `cacheBound` in several audio activities. Next to `serviceBound` and `serviceConnected`, it is unclear which service it tracks. It should say plainly that it tracks the cache service binding, with the same meaning in every activity.

Each audio activity, such as Audio52390, Audio52162, Audio52158 and Audio52327, keeps a package-private `cacheBound` boolean. Its cache `ServiceConnection` class sets it to true in `onServiceConnected`, after storing the `AudioCacheService`. It clears it in `onServiceDisconnected`. The activity's teardown checks it before calling `unbindService` on the cache connection. The name sits beside other binding flags for the main audio service, which makes it easy to misread. I'm renaming it to `cacheServiceBound` so it matches the `audioCacheService` field it guards.

This is a pure rename. The field is declared in each activity and written directly by the separate connection classes, so every connection class has to change together with its activity. That includes StreamCacheServiceConnection3, CacheServiceConnection27, CacheServiceConnection44 and Audio52158CacheConnection. Otherwise the build breaks. Before finishing I still need to search for any other reader of `cacheBound`. The ordering of the other steps stays as it is: the service reference is set first, then the flag, then the cache file is switched or loaded. Compiling the project is the main check. A test could confirm that binding sets the flag and that teardown unbinds and clears it.